In SignUpSuccessRunnable, the intent that opens JoinNewCourseActivity after a successful sign-up is called `intent2`. The numeric suffix suggests a first intent that does not exist, so readers look for something that is not there. The local should get a plain, descriptive name, like similar locals being cleaned up elsewhere. Behaviour must not change: same target, same extras, same flags.

In this branch the runnable writes "is_signup" and "SignUpForStreak" to prefs. It then builds an intent to JoinNewCourseActivity and derives a first name from the user's full name. It puts "first_name", "is_first_time" and "IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP" on the intent, sets the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and starts the activity. The only intent in this block is named `intent2`, and why it has that suffix is unclear. Since it is the only intent here, plain `intent` is enough. A longer name like `joinCourseIntent` would also work, but I'll keep it short to match the renames going into SplashActivity and PracticeResultClickListener.

The rename touches only this local. I still need to check that nothing else in the enclosing scope is already called `intent`, such as a parameter or field, so the new name doesn't shadow or clash with it. The first-name logic, including the existing behaviour when the full name is null, stays as it is, and so does the finish() call after the block. This is purely a rename, so the useful check is that the class compiles. The existing expectations for this path should also still hold: JoinNewCourseActivity is launched with first_name set from the first word of the name, is_first_time and the seven-day challenge flag set to true, and the three task flags applied.